The wallet detail screen wires its back arrow, empty app-bar actions, copy and explorer buttons, and the "wallet info" heading through composable values named lambda1 to lambda5. There is also a function named WalletDetailLambda1. None of these names say what they draw, so anyone reading or changing the screen has to jump to each definition to learn which is the copy icon and which is the heading. The slots should get descriptive names. The screen's appearance and behaviour must not change. The same cleanup is being applied to the receive and sending screens.

Today WalletDetailScreen passes shared composable values into its slots. The TopAppBar gets lambda2 as the IconButton content for the back arrow and lambda3, an empty RowScope block, as its actions. The padded Column gets lambda1, which only calls WalletDetailLambda1 to render the semibold wallet_info heading. In the address row, the copy button uses lambda5 and the explorer button, shown only when explorer is non-empty, uses lambda4. The numbering is arbitrary and does not match the order on screen, so the names tell a reader nothing.

I will rename each value after what it renders: walletInfoHeading, walletDetailBackIcon, walletDetailNoActions, walletDetailExplorerIcon and walletDetailCopyIcon. WalletDetailLambda1 becomes WalletInfoHeading. I could inline the lambdas at the call sites, but I am keeping them as top-level vals. Inlining would change how the composables are allocated and scoped, and the goal here is naming only. The comments already in the definitions file, such as the one on the 1.2 scale of the back arrow and the one on the onSurface tint, stay with their renamed values. Bare names like backIcon would not clash with the receive and sending screens, whose values are reached through their own ComposableSingletons objects, but these names carry a walletDetail prefix and stay unambiguous among the package-level vals.

The definitions and every reference have to change together, or the build breaks. Any other caller of WalletDetailLambda1 or lambda1 through lambda5 in this package probably needs a search too. No behaviour changes. If there is a UI or screenshot test of the detail screen, it should still find the Back, Copy and Travel content descriptions and the heading text exactly as before.